ActivityNavigable still sits in the core model package, even though it belongs to deeplink navigation. It should be part of the deeplink feature's public API, with clearer property names for the target activity and its arguments. Every deeplink parser, including the explore-airport one, should compile and behave the same against it.

ExploreAirportParserComponent imports ActivityNavigable from com.draviria.android.core.model. It builds one with the named parameters destinationActivity and activityExtras. The activity is TabNavigationActivity, and the extras come from TabNavigationViewModel.Arguments(target, arguments).createArgumentsMap(). The type now comes from com.draviria.android.feature.deeplink.api, where those properties are called activityClass and arguments. So this parser needs the new import and the new parameter names. The values passed stay exactly the same, and the navigable it returns should be equivalent.

The moved type no longer lets callers leave out the activity class. Callers that used the empty ActivityNavigable() constructor now pass TabNavigationActivity::class.java explicitly. That covers DeeplinkParser's default, LandingWebParserComponent, Action and DefaultDeeplinkHelper. The copy-based from_deeplink helpers in DeeplinkParser, ActionBuilder and PriceAlertNotificationBuilder switch to the arguments property. I still need to check the remaining parsers and tests. A test for this parser should confirm that activityClass is TabNavigationActivity and that arguments equal the map built from the target and its arguments.